The paint routine of the login screen opens each of its two branches, server selection and the login/register form, by copying `this` into a local named `screen`, and then reads every field through that alias. The other painting and update code has the same habit, for example `panel` in the scroll panel and `unit` in the unit movement code. The alias adds nothing and makes a reader wonder whether `screen` might be some other instance. I want the routine to use `this` directly so it reads plainly. What it draws, and where, must not change at all.

Right now the paint method checks that no popup is open and that this screen is the active `GameCanvas.screen`. Then it branches on `serverMode`. Each branch starts with `LoginScreen screen = this;` and reads all of its state through that local. The server branch uses `selectedServer`, `selectedSubServer` and `icons`. The form branch uses `userField`, `passField`, `confirmPassField`, `hotline`, `registerMode`, `checkBoxX`, `checkBoxY`, `focusIndex`, `checkBox` and `rememberPassword`. Since the local always holds `this`, every `screen.` read is the same as a `this.` read. That makes the alias pure noise. Worse, it suggests another instance could be involved when none is.

The alias is probably left over from an earlier shape of this code, such as a helper that took the screen as a parameter and was later folded back into paint. I'm not going to guess more about that. What matters is that it is never reassigned in either branch, so removing it cannot change behaviour.

I see two ways to clean this up. I could rename the local to something clearer, or I could replace its uses with bare field names and no qualifier. Renaming keeps the indirection, so it solves nothing. Bare names would be tidiest in principle, but they carry a risk. `rowY`, `labelX`, `labelY` and `state` are locals in this method, and the method also refers to static members through qualified names like `GameScreen.rowHeight`, `ScrollPanel.getInstance()` and `Fonts.normal`. Explicit `this.` keeps it obvious which names are instance fields. It also avoids any chance of a new local shadowing a field later. So I'll write `this.` everywhere the alias was used and delete both declarations.

I also want the expressions to stay exactly as they are. The row highlight offset, `selectedServer * rowHeight` plus `selectedSubServer * rowHeight` only when the sub-server index is not -1, keeps its arithmetic. The same goes for the hotline position, built from `userField.x`, `userField.width` and `GameCanvas.centerY`, and for the checkbox frame states 0, 1 and 2. The call order matters for clipping. The user field is painted, then the clip is reset to the full screen, then the labels and checkbox or confirm field are drawn, and then the password field is painted last. All of that stays in the same sequence.

The same pattern appears elsewhere. `ScrollPanel.paint` aliases itself as `panel`, and the movement logic in `Unit` aliases itself as `unit`. I'll apply the same mechanical replacement there so the codebase is consistent. In `Unit` I need to watch the identity comparison `unit != GameMidlet.player`. It should become `this != GameMidlet.player` and stay a reference comparison, not turn into anything else. Each alias should be checked for reassignment before it is removed. Any other such aliases in the project still need a look, but they are not required for this task.

Testing should pin down that nothing visible changes. The best check would be to render the login screen before and after in each mode and compare the output, or at least to inspect it by eye. The modes are server list with and without an expanded sub-server list, login with remember-password on and off and with focus on the checkbox, register mode with the confirm-password field, and a non-empty hotline. For `ScrollPanel`, tab timers should still cycle and wrap the same way. For `Unit`, the local player in state 0 should still skip the target-reaching logic.